In showDeviceChooser, the Wi-Fi check result is held in a local called checkWifiEnabled, which reads like a method rather than a boolean state. That makes the flow harder to follow. It should get a clear state-style name, and logging and branching should stay exactly as they are.

Right now showDeviceChooser calls mainActivity.checkWifiEnabled(), stores the result in a local that has the same name as the method, logs it under the "main" tag as "wifiEnable:", and only goes on to the devices list when it is true. Giving a boolean the name of a method makes the if condition look like a call. I'll rename it to wifiEnabled, which says what the value means. Other helpers in this cleanup are getting their vague locals renamed in the same way, such as arrayList becoming names or suggestions.

This is only a rename of a local. The method call, the log text, the condition and the branch for a single device, which sets joinDevice, all stay the same. The existing comment warns that an empty devices list throws. This rename doesn't touch that, so I won't claim anything about it. There is no behaviour to test beyond checking that it still compiles and that the log output is unchanged.